When our app commissions a Matter device, the device's operational certificates are not issued by our Dart side. The Dart code should supply the certificate chain (root, intermediate, NOC and IPK) for every device commissioned. If Dart refuses, or its answer lacks any of those parts, commissioning must fail rather than carry on without them.

Today ChipClient builds a ChipDeviceController in two places: lazily in the getter, which uses a default ControllerParams carrying only our vendor id, and in initDeviceController, which is called with explicit params. Neither place registers a NOC chain issuer, so Dart is never asked for certificates during commissioning. Both places need the hook, or a controller made through one path would quietly behave differently from one made through the other. I'll put the wiring in one small helper that both call, so they can't drift apart. It sets setNOCChainIssuer and forwards nonce, elements, elementsSignature and csr to MatterToolPlugin.generateDeviceNOC. On success it passes rootCert, intermediateCert, noc and ipk from the returned map to onNOCChainGeneration. On failure it passes four nulls, so the commissioning fails instead of hanging.

A missing key in Dart's answer comes through as null too, which should likewise fail. The test should drive pairAndCommissionDevice against a simulated node over IP. A wrong PIN gives error 103. A refused NOC request gives error 102. A correct PIN with a full chain succeeds, and each request reaches the Dart handler with its arguments.